Several screens import the shared back button under an alias, `BackButton`, instead of by its real name, `LumaQBackButton`. That hides which component is in use, makes searching for call sites unreliable, and lets the same button go by two names. Every caller should use the real name.

In this file, `OtpCircleButton` is an expression-bodied composable that forwards `onClick`, `modifier` and `elevation` straight to `app.ui.common.LumaQBackButton`. It reaches that function through an `as BackButton` import alias. The alias adds nothing. A reader has to trace the import to learn that `BackButton` is really `LumaQBackButton`, and a search for `LumaQBackButton` usages misses the call. I'll drop the alias and call the function by its declared name. The arguments stay the same, so nothing changes at runtime.

The same alias appears in the SMS, debug file browser, feedback, login, policy, clear-cache and campaign screens. They all need the same fix at once so the codebase settles on one name. In those files the import line changes and each `BackButton(` call becomes `LumaQBackButton(`, keeping the named and positional arguments such as `padding` as they are. I'm not adding a test, since behaviour is unchanged. A successful build confirms that no leftover `BackButton` reference remains anywhere.